If a TermsAsyncTask runs before any listener has been given (for example, built with the three-argument constructor), its reply handling calls a listener that is still null and crashes. Instead it should just log the reply and finish quietly.

The static field listenerResponseServices holds whatever listener the most recent listener-taking constructor set. The three-argument constructor leaves it alone. In the post-execute handling, the task logs the result through Utilities.escribeArchivo. It then calls listenerResponseServices.onResponse on non-empty replies and, probably, a failure callback otherwise. With no listener ever set, either call dereferences null. This probably shows up when the app's start flow is driven end to end in tests, reaching the terms screen without a listener. I could create a no-op default listener or null-check each call. A single early return right after the log line is simpler and keeps the log as the only trace.

Neither the success branch nor the failure branch runs without a listener, so no loading dialog gets created either. The field's doc comment should state this. A test should build the task with the three-argument constructor on a fresh static state and confirm the reply is logged without an exception.